The loading flag on DataState has been renamed from isLoading to loading, so the stress-data use case still builds states with the old argument name and no longer compiles. Its emissions need to use the new name and keep their current meaning, so that screens see the same loading and data sequence.

GetStressDataUseCase builds its DataState values with the named argument isLoading. It emits cached rows with loading true, then emits loading false either right away when Bluetooth is disconnected or after re-reading the database once the sync finishes or times out. DataState now calls that parameter loading. The sibling use cases for heart rate, blood oxygen, sleep and overview are being moved to the new name in the same way, and this file has to follow or the build breaks. I keep the named argument rather than switching to a positional one, because the parameter order in DataState is not something I want this file to depend on.

The flow's behaviour must not change: three emission points, the same values, and the early return when Bluetooth is disconnected. A test should check that with no Bluetooth the flow emits cached data loading, then cached data not loading. With Bluetooth it should end on a not-loading emission holding the re-read records, including after a timeout.